After an honor-page redemption of a fixed holding, the assets views do not reflect the redeemed shares. The fixed list's tip should count them as taken or transferred, and the assets summary should show their money as in transit. Without this, users see holdings and totals that disagree.

The honor page test currently stops at the redeem result. It checks that the result is a success with type "14" and that the holding's frozenAmount is 2000. Nothing confirms that the assets screens pick up the redemption. The fixed tab's tip and the manager's redeemTransitAmount are what users and other screens read, so both need checking after the same flow. I reset AssetsManager first so the figures come from a fresh load rather than stale cached state. I then open the fixed tab through AssetsFixTest.openFromTab and read tv_assets_fix_take_wine_tip.

The test should pin down the exact tip text: "您当前持有的定期产品，0份冻结，2,000份已提/转让。". That shows the 2000 is counted as redeemed, not frozen. It should also pin redeemTransitAmount at 2000. The AssetsManager import is needed. The computation behind these values probably lives in the assets code, which still needs a look. The neighbouring tests pin related income figures, so changes there have to stay consistent with those numbers.